SkinManager's skin lookup helpers carry an unclear "3" suffix: getColor3, getDrawable3 and getColorStateList3. They make call sites in the main activity, fragments and progress views harder to read. Callers should use the plain names getColor, getDrawable and getColorStateList, with the same behaviour as before.

In SkinManager, getColor3 returns getColorOr(context, key, 0). getDrawable3 returns getDrawableOr(context, key, 0). getColorStateList3 asks the skin for the list and has a default resource id as fallback. The suffix tells a reader nothing and suggests variants that are not there. This is a pure rename, so I keep the signatures and bodies as they are. I am not adding aliases, because keeping the old names alongside would leave two spellings in use. In MainActivity, the user-info background and the default portrait keep their null checks. A null drawable still leaves the current background and image alone.

Every caller has to move in the same change. That includes the progress dialog, fragment and overlay, the user info, login, massage and acupoint fragments, and SegmentedMultiRadioGroup. Other callers probably exist elsewhere, so I will search the project for any remaining "3" references. UserInfoFragment's local colorStateList3 should lose the suffix too. A successful compile is the main check. A test could confirm that getDrawable and getColor still fall back to null and 0 for a missing key.